When the first content download fails, the app still marks setup as done and opens the dashboard. Every later start then skips the download and runs without content. A failed first download should show a failure toast, close the app, and try again on the next start.

At present the splash screen's DownloadList completion listener calls Prefs.setInitState(true) and launch() whether or not error is set. Its own comment admits this: later starts go straight to the dashboard without downloading. The fix is to branch on error in onCompleted. On failure it shows the R.string.initial_failed toast, calls exitApp() and returns before setting the init state. I keep the existing exitApp path, the same one the splash uses when the SD card is missing, rather than inventing a retry loop inside the activity. The next start naturally downloads again because the init state stays false.

The test needs a download that really fails. I send HTTP through a proxy at 127.0.0.1 port 1 so the connection is refused, and clear those system properties in a finally block so later tests are unaffected. Once the setup screen is finishing, it should assert the toast text, that Prefs.getInitState() is false, and that no next activity was started.